Refreshing a workout through the remote generator never actually reaches the remote service. When parameters change or a refresh is forced, the code always lands in the local Optim fallback, so users never get remotely generated refreshed workouts, and the sync and request diagnostics are never exercised on this path. Refresh should make the real remote request, wait for it, and fall back to Optim only when that request fails or is cancelled. The generator should also build again against the current shapes of the block id, the saved workout id and the Optim workout source.

Right now, when `shouldGenerate` is true in the refresh path, I call `mWorkoutGeneratorHelper.generateWorkout(...)` directly with the Optim parameters. Then I call `applyWorkoutParameters(workoutParams)` and enter a `withContext(Dispatchers.IO)` block that is empty. The code after it falls back to Optim "when no remote request job ran or it was cancelled". Since nothing ever launches a job, that condition is always met. Every refresh either generates locally or ends up in the fallback, and the remote request closure is never started from here.

My plan is to split the work. First I read the refresh reason by calling `getReasonForWorkoutRefresh` with the same arguments I pass today. It has to run before `applyWorkoutParameters`, because it compares against the cached fields, and the existing comment already states that ordering constraint, so I only reword it. Inside the IO context I launch `RemoteWorkoutGeneratorGenerateNewWorkoutClosure2x1x1` with the generator, context, `workoutId`, `RemoteWorkoutRequestType.Refresh`, `workoutParams`, `isWorkoutStarted`, `currentWorkout` and that reason. I assign the job to `mJob` and join it, so the fallback check afterwards sees whether the job actually finished. Keeping `generateWorkout` in place and merely adding the launch would run local generation and then overwrite it with the remote result, which wastes work and muddles which source produced the workout. I also considered awaiting the closure inline, but storing `mJob` keeps the request cancellable from elsewhere, and the fallback logic is written around that job.

Some of the input types have moved on, so the file needs to compile against them again. `workoutParams.currentBlockId` is now an object, so both `applyWorkoutParameters` and the `needsRegeneration` comparison should use `?.id`; a null block must still compare equal to a cached null. `savedWorkoutId` is now nullable, so `replaceWorkoutInputSets` gets `savedWorkoutId.orEmpty()`. `WorkoutSource.Optim` has a default argument, so the fallback uses `WorkoutSource.Optim()` instead of `Optim(0)`, and the comment should describe that.

The closure's fallback calls now pass `isWorkoutInProgress` to `fallbackToOptimForRequestType`, so that method needs a matching parameter. I still need to check that its signature and every other caller agree. `applyWorkoutParameters` resets the sync flags before the launch, and the closure then sets `mExerciseRatingSyncFinished`, `mExerciseCoefficientSyncFinished` and `mWorkoutRequestFinished` as it goes. Those flags therefore describe only the current attempt when the fallback logs them. If the coroutine is cancelled mid-request, `join` returns normally, and the code after it should see the cancelled job and fall back.

A test should pin down several things. A refresh with changed parameters launches the remote closure with the `Refresh` type and the computed reason. `getReasonForWorkoutRefresh` is called before the cached parameters are overwritten. A failing sync inside the closure ends with a single Optim fallback that records `WorkoutSource.Optim()`. A change in the block's id triggers `needsRegeneration`, while identical ids or two nulls do not. Loading from a saved workout with a null id passes an empty string.